The diagnostics-reporting API for player settings is moving from DataMap to DataObject, so PreRollBuffer's appendTo override no longer matches its parent Config and the player package won't compile. It needs to accept and return DataObject.

PreRollBuffer extends Config and overrides appendTo so that its pre-roll duration goes into a diagnostics object, formatted with Locale.US so 1500 ms reads as "1.50 sec". Today that override takes and returns DataMap. Config now declares appendTo(DataObject) and simply returns the object it was given, so the @Override annotation breaks and the build fails. I could keep a DataMap overload next to the new one, but that would be a second, unconnected method that callers using the Config type never reach. So I switch the import, the signature and the javadoc to DataObject and leave the body and the super.appendTo call alone.

Whatever PreRollBuffer puts into the object after super.appendTo probably has to work on DataObject as well, and I still need to check that. Other Config subclasses and callers that pass a DataMap probably need the same update. A test should show that appendTo returns the same instance it was given, and that the duration text stays locale-independent, for example "1.50 sec" under a comma-decimal default locale.